The step that runs right after a layout node's key hash is set goes by many names across our composables: syncKeyHash, commit, flush, applyKeyHash, finishKeyHash, finishNodeSetup, validate, finishKeyHashUpdate. That makes the emit code hard to read and maintain. Every call site should use one clearly named operation.

In this composable, the column node gets its measure policy, local map and key hash through ComposableHelper.set. It then calls ComposableHelper.syncKeyHash(composer4) and sets the modifier. Other composables make the same call in the same spot under different names. Some set the key hash through set, some through setNodeProperty, setValue or updateNode. The helper variants probably all do the same thing, but I still need to confirm that in ComposableHelper before I merge them into a single commitKeyHash. If any variant differs, merging would change behavior without anyone noticing.

I'm keeping the order exactly as it is: key hash set, then commit, then modifier. Renaming only leaves the call pattern alone. Once every caller uses commitKeyHash, the old helpers can go. I'll also check comments that mention the old names, like the AuthFormScreen note about validate. The test should show that nodes still end up with the same key hash and modifier. A build that still compiles after the old names are deleted also shows no caller was missed.